Network failures behave badly in two situations. If a request fails before the SDK is started, the interceptor still tries to work out the cause, although nothing records the result and there is no context to check. The connectivity check also always contacts a fixed public DNS server, whatever network the app is on. Before start, failures should pass through unchanged. The check should target an address the SDK itself chooses.

Today every IOException that reaches the general catch goes through the full diagnosis. It first checks whether the call was canceled, then whether there is an active Wi-Fi or cellular link, then runs a probe. The probe is a TCP connect to port 53 of a hard-coded public DNS address, with a 1500 ms timeout, and any IOException counts as no internet. Only after all that is the exception's own message used. Before Shake.start there is no recorder to receive the request and probably no application context for the link check. So the diagnosis is wasted work at best, and may fail while a 1500 ms probe runs. I'll rethrow the original exception right away when ServiceLocator.getBlackBoxRecorder() is null. I'm keying on the recorder because its absence is the plain fact that nothing would record the failure. The separate catch above still calls insertNetworkRequest before rethrowing, and whether that tolerates a null recorder still needs a look.

For the probe I'll connect to an address that ContextHolder provides: the report server, or this machine when none is set. The hard-coded address only says whether one outside host on a DNS port is reachable, which is not what the SDK depends on. This means ContextHolder has to gain that getter, and start has to fill in the address. The InetSocketAddress import then becomes unused here. Tests should check three things. Before start, the same IOException comes back without any probe. After start, an unreachable check address produces the no-internet message. When no report server is set, the check falls back to this machine.